Across the wheel picker dialogs and views, the divider width is passed as a literal wrapped in a pointless integer cast, `(int) (2)`. It is noise that lint flags and readers stop to puzzle over. The calls should read plainly, and the pickers must look and behave exactly as they do now.

In `WheelDateTimeSelectDialog`, both the hour wheel (`wvHour`) and the minute wheel (`wvminute`) call `setDivider(Color.parseColor("#dedede"), (int) (2))`. The literal 2 is already an int, so the cast and the extra parentheses do nothing. The compiled call is identical without them. Dropping them changes no value and picks no different overload, so colour, width, alpha gradual, solid and label colours all stay as they are.

The same pattern appears in `WheelTimeSelectView`, `WheelTimeSelectDialog` and `WheelSelectDialog`. Those should be cleaned in the same pass so no stray copy is left behind, and other callers probably deserve a search too. I am not converting the 2 to density-scaled pixels or pulling it into a shared constant. Either would change rendering or widen the scope beyond a pure cleanup. No new test is needed. A build plus a quick look at the pickers to confirm the dividers render unchanged is enough.